The football stats view models do not agree on where their shared types come from. Some take their store, Injectable marker and injection annotation from the `o` package, while others use different sources. The football screens should all build against the same store type and the standard injection setup, so the mapper fields still get injected.

LatestResultViewModel takes a GabaStore from `o`, implements `o.Injectable`, and marks its lateinit sceneMapper with `o.Injected`. The sibling view models point elsewhere. LineupsViewModel and FootballStatsViewModel import `javax.inject.Inject` and, for now, a Store from `com.dornemex.onrewind.ui.base`, and LineupsViewModel already uses `com.dornemex.onrewind.ui.base.Injectable`. GabaViewModel probably expects one store type. These mixed sources are the problem.

I want every football view model on `gaba.Store`, `ui.base.Injectable` and `javax.inject.Inject`, with Cell kept from `o`. A smaller local fix that only swaps the annotation would leave GabaStore in place and the code would still not line up. The sceneMapper comment says it must be injected before mapUI first runs. So a test should build the view model through the injector and check that sceneMapper is set and mapUI yields one LatestResultCell per match, in order. GameStatsViewModel and MultiangleViewModel need the same change.